The personal centre account screen misbehaves when navigating back. After going back, the previous sub-page stays attached underneath the page it returns to. Binding an email and then going back leaves the account page showing stale data. The menu row should change from "绑定邮箱" to "解绑邮箱", and the address should appear masked. Leaving the recharge-limit page does not properly end that page's pending work. Going back should show only the current view, with fresh account info.

In popViewFromStack the code pops the view, peeks the new top and adds it to centerView, but never clears centerView. As the existing comment admits, the popped view stays attached under the restored one, so I will call removeAllViews before addView. The email case is a second stale-state problem. When accountPageView.emailCreated is set, the back handler just pops. The user object and the menu row titles keep their old state, so the bind row still reads "绑定邮箱". I want back to start a fresh UserInfoTask in that case. Once the task parses the email into user, it should call accountPageView.refreshView(), guarded for null, so the rows and the masked address come from server data instead of being patched locally.

Both back paths need the same recharge-limit handling: the on-screen back button handler and onBackPressed. When mCurrentView is accountPageView.rechargeLimitView, I call cancelRechargeLimit before any sub-view or finish logic runs. The getter in AccountPageView then sets isShowing true each time the view is handed out, so the flag probably re-arms on the next visit. Tests should pin down several things. Clicking kkk_back after binding should trigger a second user_info request. Row 5 should then read "解绑邮箱", and kkk_et_email should show the masked address. The recharge-limit flow should still work when opened directly as a sub-view.